When a second activity detail screen (for example a dynamic's detail) is opened on top of another, tapping a share target shares from every open detail screen, not only the visible one. Only the screen in front should respond to a share event.

ActivityDetailActivity registers with EventBus in onCreate and unregisters in onDestroy. onMessage(String type) therefore receives "wechat" and the other share types for the whole lifetime of the activity, including while it sits in the back stack. Because the share event is a plain String posted to every subscriber, each live instance calls wechatUtils.shareWeb with its own detailBean. Binding registration to the foreground period, register in onResume and unregister in onPause, limits delivery to the visible screen. Filtering by a tag in the event is the other option, but it would mean changing the senders too.

Registering in onResume means the subscriber can be live before the detail data has loaded, so onMessage has to tolerate a null detailBean. Switching on an empty string in that case makes it fall through and do nothing. A test should stack two detail screens, post a share type, and check that only the top one shares. It should also check that a post arriving before the data loads does not crash.